The data-access code calls database guard and transaction methods through unreadable names like oO0O0OoO, so nobody can tell what each query does before it opens its cursor. The calls should read as the plain Room-style operations they are. That makes the DAOs easier to review and keeps them matching the database API across the project.

In EntryDaoImpl, three query methods bind their arguments or build a statement, then call this.database.oO0O0OoO() just before oO0O0OoO.query opens a Cursor. By where it sits, that call is the check that we are not inside a suspending transaction. It should say so: assertNotSuspendingTransaction(). I'm only changing the name at those three sites. Statement building, argument binding, the query call and the cursor handling stay as they are. The cursor-index lookups use encoded byte tables, and I'm leaving those alone.

The same renaming is happening elsewhere. PageDaoImpl's begin, setTransactionSuccessful and endTransaction calls get readable names, and a tab observer stops using an opaque list method. This has to stay a rename. The database class should probably expose assertNotSuspendingTransaction with the same behaviour the old name had, and I still need to confirm that in the class itself. I also need to check that no other caller still uses oO0O0OoO. A test should confirm that the entry queries return the same rows as before and that the guard still runs before the cursor opens.